The privacy policy screen carries small bits of redundant code: an empty public constructor, an over-qualified outer-class reference when opening the raw resource, and a StringBuilder given a pointless empty-string seed. I want it cleaned up as part of a wider tidy-up, with identical behaviour.

PrivacyPolicyActivity declares an explicit no-arg public constructor with an empty body. Java already supplies exactly that when no other constructor exists, so removing it changes nothing for the framework that instantiates the activity. Inside onCreate, the resource is opened through PrivacyPolicyActivity.this.getResources(). We are not in an inner class there, so a plain getResources() call resolves to the same object. The text buffer is built with new StringBuilder(""), which starts out empty just like the no-arg form. I am making the same kind of tidy-up in the other activities, so the style should stay consistent across them.

The behaviour to keep is that the policy text is read as UTF-8, each line gets its newline re-added, and a read failure leaves the layout text in place. Since this is pure cleanup, a test only needs to confirm the screen still shows the full policy text, ending in a trailing newline, and that both buttons still work.